The captcha refresh code still uses the old descriptive names for the activity's captcha container and image view. The activity's fields are being renamed to the view-type-prefixed style used on the other login screens. The runnable should keep working exactly as it does now.

Right now `CaptchaUpdateRunnable` takes two paths. If the response is null or its status is not "success", it hides `verifyCodeLayout` and loads the bare jcaptcha URL into `verifyCodeImage`. Otherwise it loads the URL with a random `.tmp` query, so the image isn't served from cache, and then makes the layout visible. That logic is fine. The problem is that the activity's fields are being renamed, so these references will break.

I'll point the runnable at `llVerfiyCode` and `ivVerfiyCode`. I'm keeping the misspelled "Verfiy" so the names match the activity's new fields exactly. The `ll` prefix probably reflects that this screen's container is a LinearLayout. The login screen's captcha runnable and text watcher use `rlVerfiyCode` instead, so I shouldn't copy that name here. I'm changing names only: the status check, the two URLs, and doing the load before showing the layout all stay the same.

Other places need the same sweep: the login captcha runnable, `LoginResponseListener` (including `FlagNextActivity`), and `LoginTextWatcher`. A test should confirm that both paths still toggle visibility and that only the success URL carries the `.tmp` parameter.